After a user rates a ride on the ride-end screen, nothing follows: the server's rate-us or follow popup never appears and the screen stays open. When an error message arrives, the ride-end details are also left as they were instead of being redrawn. Both should work.

Right now the fragment observes `errorMessage` only to call `showMessage`. Nothing observes `vm.feedbackPopupDetails`, so whatever the view model posts there after a rating is dropped. The handlers already exist. `RideEndFragmentInitObservers5` ignores the string and redraws the ride-end details. `RideEndFragmentInitObservers6` shows the popup the server chose and closes the screen once it is dismissed, or after half a second when the list is empty. Both are declared `private` in their own files, though, so the fragment cannot reach them.

I'll make both `internal` and wire them in. This follows the fragment's existing pattern of closure classes, rather than duplicating their logic as inline lambdas. The error observer will show the message first and then trigger the redraw. The popup observer will use `it?.let`, like its neighbours, so null emissions are skipped. I probably also need to check where the view model posts `feedbackPopupDetails` after `RideEndFragmentInitObserversClosure3` runs.

A test should pin down four things:
- an error emission both shows the message and redraws the details
- a non-empty popup list shows the dialog and closes the screen after dismissal
- an empty list closes the screen after the delay
- null does nothing